On a customer's tickets list, scrolling to the end of the list fails instead of loading more tickets. The layout's own end-of-list handling has nothing to call. Reaching the bottom should quietly trigger a refresh through the view model, as other ticket lists probably do.

In CustomerTicketsFragment the list gets its scroll listener through attachScrollListener, which needs a LinearLayoutManager already set. The binding also carries its own scroll listener, and that one asks a pagination handler when the user reaches the end. Nothing here sets the handler on the binding, so it stays null, and reaching the end fails. My fix is to give the binding a PaginationHandler whose callback calls viewModel.refresh(). I set it right after attachScrollListener, next to errorState and progress, so all the binding variables are set in one place. I won't change the layout to tolerate a null handler, because then the end of the list would silently do nothing.

I should check that refresh() on AbstractContactTicketListViewModel is the right call for loading the next page and not a full reload. I also need to see whether it is safe to call again while a load is already running. A test should scroll a customer's ticket list to the bottom and check that nothing fails and that the view model is asked for more data.